The three-argument loadImage binding adapter in BindingAdapters calls Glide through one-letter aliases like b.F, .d, .i and .n1. It also uses option and transform classes that are unclear and don't match the public Glide API. Nobody can read or maintain it. It should use Glide's normal public API and keep the same behaviour: center-crop, then rounded corners of the given radius, loaded into the ImageView.

Right now loadImage(ImageView, Object, int) returns early when imageView is null. Otherwise it builds an ImageRequestOptions with a RoundTransform(round) and then overwrites the transforms with ImageTransform followed by RoundTransform(round). It runs this through b.F(context).d(url).i(options).n1(imageView). Read against Glide's vocabulary, that chain is with, load, apply and into, ImageTransform is center crop, and RoundTransform is rounded corners. I'll rewrite it as Glide.with(context).load(url).apply(options).into(imageView) with RequestOptions, CenterCrop and RoundedCorners, and swap the imports to match. The same translation is happening in BindingAdapters2, ImageLoader2 and GlideImageLoader, so this file should follow the same pattern.

I'm keeping the structure as it is: the round option is set first, then center crop plus rounded corners are set again, and the cast to RequestOptions stays. Collapsing it would be a behaviour decision, not a rename. As the existing comment says, url still goes to the loader with no type or null check. I'm not changing that here. A test should confirm the ImageView gets a center-cropped image with rounded corners, and that a null imageView does nothing. Other callers of the old b alias probably still need checking too.